The app's module that builds the main decorator chains holds a mixed set of definitions. Sync, data-source and API-client entries, including the one shared singleton, sit beside device and feature repositories that belong with other modules. This makes the "every entry but one is a factory" comment a trap. I want this module to contain only per-resolution factories, with those other definitions registered beside their related code. Every type must still resolve, and the singleton must stay shared.

Today `appModules` registers about two dozen factories plus one `single(definition = LocalDataSourceFactory)`. That single is what keeps one CabinetRepository2 instance shared across consumers, and the header comment has to call it out as the exception. Besides it, the module carries the sync and network pieces (`SyncServiceFactory`, `RemoteDataSourceFactory`, `ModelFactory`, `ApiClientFactory`, `TokenUseCaseFactory`) and a set of feature repositories (`AirUnitRepositoryFactory`, `SessionUseCaseFactory`, `DeviceInfoFactory`, `SensorRepositoryFactory`, `AlarmRepositoryFactory`, `ConfigRepositoryFactory`, `SettingsStoreFactory`). Those fit better in `appModule6`, next to the shared `SingleObjectCache`, and in `FeatureModule`. I am moving them rather than duplicating them. Koin resolves lazily, so registration order doesn't matter. A type registered in two loaded modules would raise an override conflict or silently shadow the other definition, and a type dropped from both would fail only at first resolution.

`LocalDataSourceFactory` has to stay a `single` in its new home, keeping its comment, or consumers would each get their own repository. Once it leaves, `appModules` is uniform, so I'm simplifying the header comment to say every entry is a factory. `TokenUseCaseFactory`, `ConfigRepositoryFactory` and `SettingsStoreFactory` each need to land in exactly one module, and that still needs a look. A test should load all modules together, check that every moved type resolves, and check that two resolutions of the local data source return the same instance.